When a thread waits on a full Semaphore through acquire(pTimeout) and is woken more than once before a slot frees up, it gives up well before the requested timeout has passed. Acquiring should honour the caller's full delay, and a negative delay should still mean waiting with no limit.

Each pass of the waiting loop in acquire subtracts the total time elapsed since start from pTimeout. That elapsed time is measured from the original start, but it is taken off a value that was already reduced on earlier passes. Every wakeup, such as a notify that does not free a slot, therefore removes the same time again. After a few wakeups the remaining delay falls far below what is really left, and the method returns false early. The fix is to keep the original delay in its own final variable and, on each pass, set pTimeout to that original minus the elapsed time, clamped at zero. Adjusting the running subtraction would not fix this, because start never moves.

A negative delay means waiting without a limit, so I recompute only when the original delay is zero or more. That keeps the negative value unchanged instead of relying on it staying negative. The cast to int is fine because the result is never above the original int delay. I still need to check that the exit condition and wait call earlier in the loop handle a remaining value of zero as a timeout and not as an endless wait. A test should wake the waiter several times without freeing a slot and assert that it does not return false before the full delay. A second case should check that a negative delay keeps waiting.